The order-process list's search is wired to an older view-model API. It sets a search query property directly and debounces a `searchQuery` stream through an import path that no longer matches where `debounce` lives. The search screens need to agree on one way of passing keywords and one debounced keyword stream, so that typed search text still reloads the list after the existing 800 ms pause.

Right now `onSearch` calls `viewModel.setSearchQuery(search)`, and `onContentReady` feeds `viewModel.searchQuery` into `debounce(..., 800L)` and calls `loadItems` with each settled query. Elsewhere the view model has moved toward a `searchKeywords` stream. `debounce` is now referenced through `FirstTimeCloseDialogKt` in the same response package, and the sales and order-process fragments are switching to that import too. This fragment still uses the old names, so it falls out of step with them.

I'll route the search through the static-style `ListOrderProcessViewModel.applyKeywords(viewModel, search)` and observe `debounce(viewModel.searchKeywords, 800L)`. The delay, the `viewLifecycleOwner` binding, and the `loadItems(query)` callback all stay as they are. I'm not adding a local wrapper, because the other fragments call the shared entry points directly. I still need to check that `applyKeywords` writes to the same LiveData that `searchKeywords` exposes, and that the declared type of `viewModel` works with it. A test should confirm that rapid `onSearch` calls produce one `loadItems` call with the last keyword after the debounce.